In team settings, a coach can open the number-of-players dialog and press OK without choosing a size. Doing so should leave the team's settings as they are and keep the coach on the team settings screen, not crash or navigate away. A regression test should cover this.

The number-of-players item in team settings opens an AlertDialog with a size picker. The case I need to cover is a coach who presses the positive button with nothing selected. The handler probably assumes a selection exists, and with none it likely fails or acts on an invalid value. The project's other tests show this kind of failure can leave the user on the wrong screen or crash the app. I want the handler to treat "no size picked" as a no-op. I will check the handler code itself, and any fix belongs there, not in the test.

For the test, I sign in with a course made through server.state.newCourse, unlike the neighbouring coachArchivesTheTeam test, which calls plain signIn(). Then I go to the roster tab, tap the settings toolbar button, tap team_settings_item_number_of_players, and press BUTTON_POSITIVE straight away. I assert that AppStart.destination is still "teamSettingsFragment". That pins down that it did not navigate away, but not that no coroutine crashed, since unlike the at-home test it installs no uncaught-exception handler.